Our Robolectric tests count database rows in several different ways. Some tests call DataBaseHelper.dbn.rawQuery(...).getCount() inline and never close the cursor. A few classes have their own private helper for the same count, and these are not alike: AlbumReplayTest's rows takes a table name, RulesTest's rows takes an IconNum, and DrawingTest has items. We want a single, consistent way for every test class to count the rows a query returns, and we want every cursor closed. That keeps the assertions easy to read and stops tests from leaking cursors into the shared in-memory database.

Right now the row counting in the tests varies from place to place. AlbumReplayTest has a private static rows(table) that runs "SELECT _id FROM " plus the table name, takes getCount(), and closes the cursor. The same class also calls DataBaseHelper.dbn.rawQuery(...).getCount() directly for filtered queries, such as IconPOS WHERE Filename = 'pic1' and AppUID WHERE _id = 1, and those calls never close their cursor. DrawingTest has an items() helper that closes properly. RulesTest has a rows(num) that binds a selection argument but does not close. MenuTest, SaveShareTest and DrawingTest's last test also use the leaky inline form.

The problem is not any single assertion. The same three lines (query, count, close) are copied over and over, and some copies leave out the close. Unclosed cursors under Robolectric are probably harmless in most runs, but they can trigger warnings, and they are sloppy in a suite that shares one database. Also, the per-class helpers take different kinds of argument, so a reader has to check what "rows" means in each file.

All these test classes extend AppRun, so the natural home is a protected static method there. It takes a full SQL string plus varargs selection arguments, runs the query on DataBaseHelper.dbn, reads the count, closes the cursor, and returns the number. I'll call it count. I considered a table-name helper like AlbumReplayTest's rows, but it cannot express the WHERE clauses used elsewhere. Making callers pass the whole query is the more general form, and it reads plainly at the assert. The varargs parameter keeps bound arguments possible for anyone who wants them.

One edge case is the varargs call with no arguments. Java then passes an empty String array rather than null, so I need to make sure rawQuery accepts an empty array for a query with no placeholders. It should be fine, but it is worth a look. For RulesTest, I could inline the IconNum as a literal ('I1') or pass it as an argument. Since the only call uses a fixed literal, inlining it keeps it simple.

The other changes follow from this. AppRun gains the Cursor import and the new method. AlbumReplayTest drops its rows helper and its Cursor import, and every count there goes through count(...) with the full query. DrawingTest's items() becomes a one-line delegate, and its AppUID check switches over. RulesTest loses its rows helper. MenuTest and SaveShareTest change their inline calls. Any Cursor imports left unused in DrawingTest or elsewhere will need checking once the helpers are gone.

No new test is needed, because this is a refactor of test code. The existing assertions must produce the same expected numbers as before. In AlbumReplayTest that means the AppUID count goes from 2 to 1 after deletion, the pic1 IconPOS rows drop to 0, and after a redraw there are 2 rows in both AppUID and IconPOS. The real check is that every suite still passes unchanged, with identical expected values, now that all cursors are closed.